The JavaScript alert handler in the WebView chrome client calls single-letter methods on AlertDialog.Builder that the real builder does not have, so it doesn't compile. Page alerts should show as a titled, non-cancelable dialog with the message and an OK button that confirms the result.

In onJsAlert, the builder gets calls named a and b with several different argument shapes: a string title, the message, an OK button with a listener, a boolean, and a no-arg call whose result is shown. None of these exist on AlertDialog.Builder, and the names say nothing about intent. From the arguments, I read them as title, message, positive button, cancelable flag, and create. I'm mapping each call to the real builder method: setTitle, setMessage, setPositiveButton, setCancelable(false), and create().show(). The listener keeps calling result.confirm(), and the method still returns true, so the page's script only continues once the user taps OK.

Making the dialog non-cancelable matters here. If back dismissed it, confirm would never fire and the JsResult could be left pending. Other files in the project probably have the same single-letter calls and need the same fix. A test should check that the dialog shows the message and that tapping OK calls confirm.